The cannon widget still works with the old core store, scene and hitbox types, while the rest of the game now uses the store's item list, the shared collision hitbox and the game scene. Because of this, the cannon cannot be handed the hitboxes and scene the new firing code uses, and its selectable guns come from the wrong store data. The cannon should fit the shared types so that what it shows and fires matches the unlocked store items.

WheelActor imports SlotInfo and StoreData from the old core data package, GameScene from the old core scene package, and Hitbox from core.weapon. Both firing paths stamp the shot's box with `box.ordinal`, which in the first path is `currentIndex + 1`. `rebuildSlots` reads `data.getSlots()` and packs every entry with `enabled` set to the front of `slots`, calling `configure` on each one. The code that now builds the cannon passes it a collision Hitbox and the scene from the hfvns scene package, and the store exposes `ItemInfo` entries through `getItems()` with an `unlocked` flag. So these are plain type mismatches, not a behaviour bug.

I could keep the old types and convert at the boundary, but that keeps two parallel store and hitbox models alive that must be kept in step. Switching the imports is the smaller change. Then `box.ordinal` becomes `gunIndex`, which is the shared hitbox's name for it, and the slot loop reads items and `unlocked`. The packing rule stays as it is, with unlocked items at the front in store order. This matters because the new firing code probably finds the current gun by counting unlocked items in that same order. If the two orders drift apart, the coins charged would not match the gun on screen.

`Slot.configure` must accept an `ItemInfo` now, and that still needs a look, along with any other callers of `rebuildSlots`. A test should pin down that a store with locked items in between packs only the unlocked ones, in order, and that a fired box carries `gunIndex` equal to the selected index plus one.